In the progress-bar paint listeners, the label that is drawn on the bar is held in a local called `string` (and in some places `str`). That name says nothing about what the value is, and the naming differs between sibling painters. The value should have one name, `text`, used the same way across these painters, without changing anything that gets drawn.

Right now `paintControl` builds the percentage label. It divides selection by (maximum − minimum), multiplies by 100.0, and appends "%". The result lives in a local named `string`. That local is then used twice: its length times the average char width gives `textWidth` for centring, and `drawString` draws it. The name only repeats the type. The nearby painters use `string` or `str` for the same value, so reading across them is harder than it needs to be. I'll rename it to `text`, which fits the existing `textWidth` and `textHeight`. I'll also do the same rename in the sibling painters, probably all of them, so the pattern reads the same everywhere.

This is purely a rename. The formula stays the same, and so do the comments about raw doubles and the NaN/Infinity result when maximum equals minimum. The font create/dispose and the centring maths are also untouched. I'm not fixing the zero-range division or the approximate centring here; that belongs in a separate change. There is no behaviour to test beyond compiling, and I need to make sure every use of the old local is updated.